The pick-list dialogs on the enterprise-info edit screen get their choices from resource IDs in the AMap navigation SDK's R class. Those IDs are layout identifiers, not string arrays. This affects the enterprise-type and industry sub-type pickers (服务业, 农业) and the three yes/no-style pickers xt3, xt4 and xt5. So the dialogs either fail or show the wrong items, and the app breaks whenever that SDK's resources change. Each picker should show the app's own intended list of options, and the sibling screens that show the same lists should behave the same way.

Every picker on this screen calls getResources().getStringArray with an ID such as com.amap.api.navi.R.layout.amap_navi_lbs_naviguide_item_group or amap_navi_lbs_route_foot_layout_strategy. These are layout IDs that belong to the AMap navi library. Asking for a string array with a layout ID can only work if some resource of the array type happens to share that integer. That is fragile at best and probably throws Resources.NotFoundException at worst. The qylx dialog, its 服务业 and 农业 sub-dialogs, and the xt3/xt4/xt5 dialogs all depend on this.

The real lists are app-level array resources. The enterprise categories are zb1, the service-industry types are fwylx, the agriculture types are nylx, and the shared list for xt3, xt4 and xt5 is sf. So the fix is to reference R.array.* from the app's own R in each call. A cleaner-looking option would be to pull the repeated lookup into a helper, since xt3/xt4/xt5 are identical apart from their target field. But the comment already records that duplication, and the job here is correcting the IDs, not reshaping the listeners. I keep the edit to the resource references only.

The same mistake exists on other screens, and they need the same treatment. Add_SCZT's youbian/youbian2, its body-"0" branch (qylx2 vs zb1) and HYT (fwylx) need it. So do QYXX_WGDTBJ2's e2 (hy) and xt3–xt5 (sf). WGY_JYXX_ND uses cn.smssdk.R.id.title, which should be the app's R.id.title. I should also check that every array name I point to (zb1, fwylx, nylx, sf, qylx2, hy) really exists in the app's arrays resource. Its contents also need a look, because the branch logic compares selected items with the literal strings "服务业" and "农业". If zb1 does not contain exactly those strings, the sub-dialogs never open. I should also confirm that the app's R is the one imported in this file and not a library R.

Edge cases: the 服务业/农业 branching depends on exact string equality with zb1 entries, so whitespace or wording differences there fail silently. Other branches in the same listener, such as the one that builds builder4 before the 服务业 case, may have the same wrong-ID problem and need to be checked too. The remaining library R references across the project should be searched for, since more files are affected.

A test should open each picker and assert that it shows the expected entries from the matching R.array resource without throwing. Choosing 服务业 or 农业 in the qylx dialog should open a second dialog whose items match fwylx or nylx. xt3, xt4 and xt5 should each show the sf list and write the chosen text to their own field. An instrumented check that each referenced array resolves to a non-empty array would catch future mix-ups between ID types.